The two marker-animation methods in the cab-tracking screen use local names that make the route animation hard to follow. The runnable has an underscore prefix that breaks the normal Java local-variable style. The route's point list, the number of legs between points and the per-leg time all have vague names. Anyone reading or tuning the timing has to work out what each value means. I want these locals renamed so the code explains itself, with no change at all in how the car marker or the camera moves.

There are two methods. One is animateMarker, whose loop step is a Runnable local called _markerAnimator that reads carMarker's position when it is built. The other is animateMarkerFromGoogleRoute, which takes route.points into a local directionPoint. From that it computes pathNum as the size minus one, and returns early if that is zero or less. It then loads every point into a LinkedList queue. It sets finalDuration to 11000 divided by pathNum, using integer division. A second runnable, also called _markerAnimator, polls the queue while i++ <= pathNum. For each point it animates the marker over finalDuration, may animate the camera over max(finalDuration - 500, 500), and reposts itself after finalDuration. The first segment is posted 500 ms after the route arrives.

The trouble is only in the names. The underscore prefix on _markerAnimator is unusual for a Java local, and the same name appears in both methods. directionPoint is singular but holds a list of points. pathNum does not say what it counts. It is the number of segments between consecutive points, which is why it is size minus one. finalDuration sounds like a total or an end time, but it is the length of one segment. The nearby comments already talk in segments ("12 points give 11 segments of 1000 ms"), so names that match them remove the need to translate.

I'll rename _markerAnimator to markerAnimator in both methods. That is fine because each one is scoped to its own method, and it stays clear because each is only used there. directionPoint becomes routePoints, pathNum becomes segmentCount, and finalDuration becomes segmentDuration. I'm keeping these as locals rather than pulling 11000 or 500 into constants. Constants would be a separate, larger decision about the timing model, and I want this to be a pure rename. I also leave the anonymous runnables alone instead of turning them into named inner classes, because that would change how fromLatLng and toLatLng are captured in their initializers.

The comment that says run "polls exactly pathNum further points" needs updating to segmentCount, or it will point at a name that no longer exists. I'll check the other comments in both methods for any mention of the old names. The ones I can see already use "segment" wording, which now matches the code. Because every old name is a local and the method signatures do not change, nothing outside this file should be affected. A quick compile and a search for the old identifiers inside the file should confirm that.

The edge cases have to behave exactly as before. If routePoints is null, nothing happens. If there is one point or none, segmentCount is zero or less and the method returns before any posting. The integer division stays as it is, giving 1000 ms for 11 segments and 1571 ms for 7. The camera floor of 500 ms and the initial 500 ms delay are unchanged. The completion branch still clears animationHandler's callbacks, which also stops any queued animateMarker step.

There is no behaviour to assert, so there is nothing new to test. If there is a test around route animation, it should still pass as it is. It should check that a route of n points produces n - 1 marker animations, each lasting 11000 / (n - 1) ms, with the first one 500 ms after the call, and that routes with fewer than two points produce none. Running such a test before and after the rename would show that the refactor changes nothing.